The auth classes check their arguments through a helper whose class and method names (j_2.j, j_2.k, j_2.g) are unclear. A reader of AuthUtil.buildUser or the credential-linking path cannot tell whether a check rejects null, empty strings or something else without opening the helper. The same problem repeats in the operation classes. I want every one of these checks to say plainly what it enforces, using the standard preconditions helper. Behaviour must stay exactly the same, including which arguments are checked, in what order, and the messages.

In AuthUtil, buildUser calls j_2.j on app and accountInfo before building the user-info list. The credential-linking method calls j_2.j on app, authCredential, user and callback, and it does so before it rejects a provider the user already has. The else branch, which builds a LinkFederatedCredentialOperation, repeats those same four calls. Elsewhere, j_2.k takes a message and returns its argument: PhoneCredentialLinkOperation stores that return value as its credential. GetAccessTokenOperation uses j_2.g on the refresh token. None of these names states its contract.

The fix is to call Preconditions and switch the import in each file. The one-argument j maps to checkNotNull. The two-argument k maps to checkNotNull with a message, which also has to return its argument so the field assignment in PhoneCredentialLinkOperation still works. g maps to checkNotEmpty. That last mapping is the one I have to confirm against j_2.g itself. If g only rejected null, checkNotEmpty would start rejecting an empty refresh token, which changes behaviour. The message "refresh token cannot be null" stays word for word even though the check may cover more than null.

I am keeping the duplicated checks in the else branch. Removing them would be a separate cleanup, and this change should stay a pure rename with no change in behaviour. Every file that imports j_2 needs the same treatment, and I should search for any remaining uses. Tests should cover several cases. Each null argument to buildUser and to the link method should throw before any call is built. The exception messages should be unchanged. The stored credential in PhoneCredentialLinkOperation should be the same instance that was passed in. An empty refresh token should behave as it does today.